When the app starts and finds a saved work-orders file from an earlier session, a single truncated order line can make the whole file disappear, taking every valid order with it. A line that stops right after the order header, before its station count, seems to be enough. Saved orders should survive login when there has been no reboot: a malformed line should be passed over, and the well-formed orders in the same file should still load. The file should also be found where it really lives, inside the app's files folder.

In WorkOrderFileStore, parseWorkOrder only rejects a line when it has fewer than 14 tokens. The header alone is tokens 0 to 14, and token 15 is the station count, so a line of exactly 15 tokens passes the check. The parser then reads the station count that isn't there, and the tokenizer probably throws. That exception escapes to the catch in loadAll, which calls delete(), so every stored order is lost. Raising the minimum to 16 turns such a line into a null result, and loadAll probably skips it and goes on to the next line. I'm changing the existing check rather than catching per line, because the doc comment already says the length check is meant to cover the header. It should cover the station count too, and I'll update the comment to say so. Lines that are cut short further in, inside the counted sections, can still throw. This change doesn't cover them.

Two smaller issues sit alongside this. The constructor builds the path by appending the name with no separator, so a folder path without a trailing slash produces a sibling file instead of a file inside the folder. Using the two-argument File constructor fixes that. The reader is also only closed on the success path, so I'll switch to try-with-resources, which closes it when an exception leaves the loop.

The test writes two lines to filesDir. The first is the bare 15-token header. The second is the same header plus "|0|0", meaning no stations and no schedules. It sets ticksDesdeEncendido so that no reboot is detected and stored orders are kept, runs login, and then asserts that WorkOrderStorage.loadOrders returns exactly one order, number 1234.